Test comments in the suite still cite "issue 9" as the reason the relog behaviour exists, for example in the skeleton key test and the Valerea stage test. That reference means nothing to someone reading the tests. The comments should describe the behaviour on its own, with no external issue number.

The Javadoc on skeletonKeyAndCorpse says the test covers one key per player, also after a relog, and adds "(issue 9)". The inline comment before TeleportoHandler.markTalkedToValerea says the saved point and the talk with Valerea outlive a relog, and also cites issue 9. The PlayerDataTest comment on valereaStageSurvivesRelog starts with "Issue 9:" too. A reader can't act on that reference. The rest of each comment already says what the test checks, so the number adds nothing.

I'll just drop the parenthetical and the prefix and keep the wording otherwise the same. I won't rephrase or rename the tests, because the assertions and test logic don't change. It is only comment text, so no new test is needed. I should search the rest of the test sources for other "issue 9" mentions and clean those the same way, so the comments stay consistent.